When a self-return payment is split between a gift card and another method, and the gift card is approved but another payment fails, retrying overcharges. The gift card amount is taken off the new total a second time. Retries should charge exactly the outstanding balance.

In the regular-approve branch, the code subtracts each approved amount from mSelfReturn's total charges and stores the self return through SelfReturnRepository. The gift card amount on mSelfReturn stays the same, though. When the user then chooses "try again", the flow probably rebuilds the payments from the reduced total and the unchanged gift card amount. The card's value then comes off the balance twice, so the remaining charge is wrong. I need to confirm where the retry path reads getGiftCardAmount. One option is to reset the gift card on retry, but that throws away what the card can still cover after a partial approval. Instead, when the authorized entry at index i carries a certificate number, I subtract its approved amount from the gift card amount, just as I do for the total.

Edge cases follow from this. A gift card approved for less than its full amount keeps the remainder available. A non-gift-card payment leaves the gift card untouched. The other, non-regular branch still needs a look. The pairing of mPaymentsToAuthorizeList with the authorization results by index needs a look too. A test should run a gift card approval plus a declined card, then retry. It should assert that the new charge equals the old total minus the approved gift amount, with the gift card reduced by the same amount.